The hexagram display screen (LiuYaoShow) no longer builds. The shared selection state, the hexagram model, the calendar conversion and the element table helpers now use new member names, and ShowLiuYaoForm already reads the new ones. LiuYaoShow still uses the old names, so the screen cannot be compiled or opened. It should use the current names and behave exactly as before: the same date text, pillars, void branches, 世/应 marks, hidden lines, moving-line arrows and notes. Both screens should then read the same shared state.

LiuYaoShow reads almost everything it shows from static fields on GuaSelection. Those are the solar date parts, the four pillars, the line code string, the question and its note. It also reads per-hexagram fields from the Gua object it builds in initGuas. bindTimeInfo builds a LunarCalendar from the solar date and asks it to work out the pillars. If that succeeds, it copies them back into GuaSelection and fetches the lunar date through LunarCalendar2. It then derives dayStem and kongWang for the later bind methods. All of this currently goes through names that the shared classes no longer have. ShowLiuYaoForm already uses GuaSelection.dayGz, and the new calendar test calls lc.convert(), lc.yearGz, LunarCalendar2.toLunar and ElementUtil.dayEmptyOf. So the problem is a compile break and not a logic fault.

The fix is a mechanical rename with no change in behaviour. On GuaSelection, yaoCode becomes input and questionNote becomes note. The solar fields lose their "solar" prefix and become year, month, day, hour and minute. The pillar fields become yearGz, monthGz, dayGz and hourGz, and isStaticGua() becomes isStatic(). On LunarCalendar, compute() becomes convert() and the pillar fields get the same Gz suffix. toLunarDate becomes toLunar, and kongWangOf becomes dayEmptyOf. On the Gua, shiIndex and yingIndex become shiPos and yingPos, and the hidden-line pairs become fuShenPos0/fuShenText0 and fuShenPos1/fuShenText1. The comments that mention field names need the same update, or they will point readers at fields that no longer exist.

The hidden-line mapping needs care. The old code put fuIndex1 and fuText1 into fu5 and fuLiuQin5, and fuIndex2 and fuText2 into fu0 and fuLiuQin0. The new names are zero-based, so the first pair must map to fuShenPos0 and fuShenText0, and the second to fuShenPos1 and fuShenText1. If I swapped them, the rule that the second pair's text wins when both indexes are equal would quietly reverse. The same applies to shiPos and yingPos. The 世 marks still have to be written before the 应 marks, so a shared position still shows 应.

I could instead put compatibility aliases on GuaSelection and Gua and leave this file alone. Plain static fields cannot be aliased, though. A second field called dayGanZhi would be a separate copy. bindTimeInfo would write one copy and ShowLiuYaoForm would read the other, and the two screens would drift apart without any error. Wrappers would work for the methods but not for the fields, so I am renaming at the call sites.

The edge cases stay as they are. convert() returning false still leaves the earlier pillars and lunar date in GuaSelection. dayGz and monthGz still need at least two characters for the substring calls. The line texts still need three characters for substring(2, 3). The familyNotes call stays inside the non-static branch, because relation0 to relation5 are only filled there. The per-position '3' and '0' checks read input.charAt(0) to charAt(5) exactly as before. Any other screen or helper that still uses the old names will need the same treatment, and I still need to search the project for them.

The calendar test should pin down the renamed entry points, using the values it asserts. convert() must turn the year and month pillars at the solar terms rather than the lunar new year. The 子 hour must roll the day pillar forward, and impossible dates must be rejected. toLunar must keep the plain month number in a leap month. dayEmptyOf must give 戌亥 for 甲子. Beyond that, the check is that this activity compiles and shows the same chart for the same input.